The test host that simulates a fresh app process under Robolectric leaks state between tests. It resets AppCompat's default night mode through the public setter, but that setter recreates every activity an earlier test left registered. That is not what a new process does, and it can disturb the next test. Separately, launching any activity pauses the Choreographer. The View-based screens rely on Robolectric's default frame timing, so pausing breaks them. Each launch should behave like a clean cold start and leave the View UI's frame timing alone.

Right now startProcess calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) so each simulated process starts with the default night mode, since Robolectric keeps AppCompat's statics across tests. The public setter also applies the mode to every registered activity delegate. Activities from earlier tests are still in that set, so they get recreated in the middle of the next test's setup. A real new process has no activities at all. I want to write the static field sDefaultNightMode directly through reflection, which skips the recreate pass. Then I clear sActivityDelegates so no stale delegates survive. Clearing the set and calling the setter afterwards would also work. Writing the field is simpler and does not depend on the order of those two steps. Reflection ties this to AppCompat's private field names, and an AppCompat upgrade would make it fail loudly. In a test host I can accept that. The cast to MutableCollection<*> is probably fine because clear() does not care about the element type, but that is worth a check against the AppCompat version in use.

launch currently calls ShadowChoreographer.setPaused(true) for every activity. That is there so frames only come when the clock moves. Without it, the Compose shimmer's endless animation would keep the looper's idle from ever returning. The View UI's animators run on threads of their own, so it does not need pausing and should keep Robolectric's default. I will resolve the class first and pause only when its name starts with "net.renvivex.android.alhadath.", the Compose app's package. Because setPaused is called with false for every other launch, a pause left over from an earlier test is undone too.

Tests should cover several things. An activity from a previous test is not recreated when a new one launches. The night mode starts at MODE_NIGHT_FOLLOW_SYSTEM. View-UI screens reach a visible state without hanging. The Compose screens with the shimmer still settle.